The select-vehicle-loader bottom sheet has fallen out of step with the shared design-system and core UI components. Its calls to the title label, the search input field, the retry/error screen and the loader list item use parameter names those components do not accept. The screen also cannot accept a missing activity type, and its result handling does not cover every state an API result can be in. The feature module should compile again against the current component APIs, with the same look and behaviour as before, and with a clean empty state when no request has started.

The bottom sheet passes arguments by name to `labelW400MelnoTia`, `InputFieldSearchMelnoTia`, `RetryRequestScreen` and `SelectVehicleLoaderItem`. Several of those names no longer match the components. The label wants `textColor`, not `color`. The search field takes `modifier`, `onValueChange`, `hintText`, `onImeKeyAction` and `state`, not the older container, placeholder and keyboard-actions names. The retry screen takes `onConfirmLogOut` and `onRetryClick`. The sibling sheets for company and vehicle selection are being moved to the same names, so I follow that vocabulary rather than inventing new wrappers. `closeSearchButtonIconClicked` and `keyboardOptions` already match, so they stay as they are.

The `when` over `vehicleLoaderListState` handles Loading as an empty branch but has no branch for `ApiResult.None`. The sealed result type probably now includes `None` for "no request yet". That makes the `when` non-exhaustive. It should also draw nothing, because nothing has been fetched and the AnimatedVisibility blocks above only react to Error and Loading. The retry screen's visibility still depends only on the Error state.

`selectedVehicleActivityType` becomes `String?` on `SelectVehicleLoaderBottomSheetScreen`. Callers may not have an activity type yet, for example before any vehicle is chosen. Forcing an empty-string sentinel on them would be worse than letting null through. I need to check where this value flows inside the screen, probably into the view model's request. Any non-null use there needs a safe fallback, and the navigation caller should be checked so it passes null and not a placeholder. The `selectVehicleLoader` callback signature stays the same.

These are mostly renames, so the compiler is the main check, along with the other feature screens updated in step. A UI test should confirm three things. The title and search hint still render. Typing calls the search callback, and pressing IME Done hides the keyboard. The Error state shows the retry screen, whose buttons call `refreshScreen` and `navigateToLogOutDialogScreen`. Rendering with `ApiResult.None` should draw neither the list nor the error. A null activity type should not crash the screen.